The team chart in the user team screen plots each business amount at twice its real value. It can also crash when chart data arrives after the user has left the screen. The chart should show the true amounts, and late results should be ignored without crashing.

The loop over bean.getBusinessList() reads the amount into itemData and then sets val to itemData plus the same entry's getAmount(). That makes every Entry double the real figure, so both the line and the marker are wrong. The fix is to use itemData as it is. Adding an index or a scale factor would not help, because the extra term is simply the same field read twice.

Separately, chartsDataSuccess runs asynchronously from ChartsControl and goes straight into initChart(), which builds the marker view and touches the chart. If the fragment is detached by then, that probably needs a context it no longer has. So I return early when !isAdded() or getActivity() is null. Doing this check at the top of the callback covers every path that follows, not just one call inside it. The failure callback may need the same check and is worth a look.

A test should confirm that an amount of, say, 5 produces an Entry value of 5, that an empty list still produces no entries, and that a callback arriving after detach does nothing.